The Compose screens in the responder app still point to alignment values, font weights and the remember sentinel through opaque short names such as R.b_2.n, R.b_2.o, E0.l_2.i and F.l_2.a. Anyone reading DutyStatusCardContent or the cards beside it cannot tell what alignment or weight is meant, and the clash between two classes named l_2 makes the imports confusing. The goal is for these spots to use the ordinary, readable Compose names, with layout and rendering left exactly as they are.

In DutyStatusCardContent the row measure policy takes R.b_2.n as its vertical alignment, and the column policy takes R.b_2.o. The title's weight comes from l_2.i, imported from E0. The remember slot sentinel is read as the fully qualified F.l_2.a because the E0 import has already taken the simple name l_2. Each of these is a well-known Compose constant with an unclear name. The sibling cards will likewise read n as centre-vertical, o as start, h as centre and p as centre-horizontal. E0.l_2.i is the bold weight, and F.l_2.a is the composer's Empty sentinel.

My fix is to swap in Alignment.CenterVertically, Alignment.Start, FontWeight.Bold and Composer.Empty. I will import Composer and FontWeight and drop the E0.l_2 import. Dropping that import also settles the l_2 name clash, which renaming an import alias would also fix. The F.m_2 and F.r_2 imports stay because the composer cast still uses r_2. The K_2 and q_2 policy factories, the key hash bookkeeping and the u0_2.b text call keep their current arguments and flags. Only the constant references change, so the values passed in should be the same objects.

The same substitutions are needed in the other screens: AssignmentActionsItem, AssignmentDetailsCard, ActiveAssignmentsContent, GoBackItem, and the Java classes AccountButtonContent and SlotContent. The Java classes have to reach these values through Companion getters. A test should confirm that nothing changes visually. The Duty Status title should still render bold, the row should still centre vertically, and the column should still start-align. Exactly one main button should still appear, and its remembered click handler should still be rebuilt when vm changes or the slot is still Empty.